The feed tests have two gaps. When someone scrolls down the Popular list, switches to Newest with the toolbar spinner and comes back, Popular should still show the place they left. Nothing checks this, so it could break without anyone noticing. Also, the test helper that changes remote experiment settings only handles the offers switch. Other tests, such as one checking that a disabled Black Friday setting hides its drawer item and its link, cannot set other settings the way an experiment would. Both gaps should be covered.

Right now the helper `offersEnabled(boolean)` uses reflection to look up the public `offers` field on `ApptimizeConfig`. It then replaces the field with a new `ApptimizeVar` named "offersEnabled" that holds the given value. The coupons test is its only caller. I need the same thing for `blackFriday` in the drawer test, and probably for other settings later. So I'm replacing it with a static `remote(String field, Object value)`. It looks up whichever field is named and wraps the value in an `ApptimizeVar` keyed by that field name. The var name changes from "offersEnabled" to "offers" for the coupons case. I should check that nothing reads the var by its key rather than through the field. The coupons call becomes `remote("offers", false)`. The helper stays package-visible and static so `DrawerTest` can call `FeedTest.remote`.

The spinner test currently launches the app, waits for the feed, selects index 0 and checks that "newest" is stored in `default_section_name`. It then waits for the "newest" fragment to have rows. I want it to prove the Popular list keeps its scroll position too. Before switching, I'll use `cell(feed(a), 10)`, which probably brings item 10 to the top of the list. After Newest loads, I'll select index 1 and wait for the "hottest" fragment to exist. Then I'll take the `RecyclerView` again through `feed(a)`.

The position check needs care. The restore may only happen after layout passes and posted work have run. So in each `waitUntil` poll I advance the main looper by 20 ms with `idleFor` before asking the `GridLayoutManager` for `findFirstVisibleItemPosition()`. The check is for exactly 10. A weaker check, such as "greater than 0", would let a partial restore pass. `GridLayoutManager` needs importing for the cast.

The existing test ends by building a fresh `TodaysDealsActivity` and asserting its spinner opens at position 0. To keep that meaningful, I select index 0 again and idle, so Newest is the last stored choice before that check. The drawer and server-command tests change alongside this one. They will use `remote` for the Black Friday case and cover the new `ShowLogin` and `ShowRegister` dialog actions. In this file, the scroll test and the generalised helper are the pieces to get right.